Intent extra keys and broadcast action names are written out as full string literals wherever they are used. The same keys are typed in several activities. The task screen reads the task id, filter types, entry context and photo permission that the object list, the main screen and the new-task screen put into the intent. It also listens for the task-added-to-server broadcast. One typo on either side makes a value silently read as missing. Every key should be defined once and shared by both the sending and the receiving code, with the string values left as they are.

Right now TaskActivity reads its starting extras with literal keys. Examples are "builders.are.we.keyplan.task.id.INTENT_DATA", the photo-permission key, the filter type, the entry context and the parent filter type. The senders, ObjectActivity, MainActivity and NewTaskActivity, write those same literals by hand. The activity also registers for and matches "builders.are.we.keyplan.task.added.to.server.BROADCAST". It pulls the local-to-server id map out of that broadcast under "builders.are.we.keyplan.tasks.added.EXTRA". Nothing ties the two ends together, so a drift in spelling gives -1, false or null rather than a compile error. The mTaskId < 0 path makes this worse. It depends on the id really being absent, and a misspelled key would make an existing task look unsynced.

I'll bring these keys together in a shared Constants class. It gets an INTENT_DATA group for intent extras and a BROADCASTS group for actions, with a nested EXTRA group for broadcast payload keys. Every site, sender and receiver alike, then references the same field. I could have added private static finals inside each activity, but that still leaves the sender and receiver with separate copies. A shared holder is the only option that turns a mismatch into a compile error.

The constants have to be compile-time String constants. MainActivity switches on the broadcast action with case labels, and non-constant expressions there would not compile. Keeping them as static final String literal values also keeps the values byte-for-byte identical. That matters for anything outside these classes that still uses the raw strings, such as other senders of the broadcast, the synchronization code and possibly pending intents. Those probably need a look so they move over too. If I miss any, the change is harmless, because the values are unchanged. In TaskActivity the behaviour must not change: the -1 default for the task id, the false default for the photo flag, the null-on-other-tasks lookup in the HashMap, and registering the broadcast only when mTaskId < 0.

The other changes are the same swap in ObjectActivity, MainActivity and NewTaskActivity. These cover the object id and name, the department id, the task id, the filter type, the entry context, the photo flag, and the me-updated, server-unreachable and synchronization-finished broadcasts. Whatever service sends the task-added broadcast with its extra should also use the constants. I still need to check where that is.

A test should start TaskActivity with an intent built through the constants and assert that the task id, permission, filter type and entry context arrive. It should then send the task-added broadcast with a map that contains the negative local id, and assert that the activity switches to the server id. A map without that id should leave the task id unchanged. A simple check that each constant equals its former literal would also catch accidental renames.